The list-screen base activity calls its list presenter field mCustomSeat, and every activity's members injector copies that name into its provider field, constructor and create() parameters, and comments. "Custom seat" says nothing about what the field holds. That confuses anyone reading SBTypeActivity's injector or its siblings, and it makes it hard to see that one provider fills both the MVP presenter and the list presenter. The field should be named for its role as the list presenter, and every injector should use that name.

Today SBTypeActivity_MembersInjector holds one Provider<SBTypePresenter> named mCustomSeatAndMPresenterProvider. It calls get() on it twice: once for BaseMvpActivity_MembersInjector.injectMPresenter and once for BaseRecyclerViewActivity_MembersInjector.injectMCustomSeat. The name comes from the base field it fills, so the real fix is renaming that field in the recycler-view base activity to mListPresenter. Its injector's static method then becomes injectMListPresenter, and every subclass injector has to follow. That covers NewsInformationListActivity, SelectJobListActivity, PolicyScreenSearchActivity, ZLBatchSearchHistoryActivity and probably more. I could rename only the provider fields here and keep calling injectMCustomSeat. That would leave the provider named after one thing and the base field after another, so I'll rename consistently: the provider field, the constructor and create() parameters, the comment, and the injector call.

Behaviour must not change. The same provider is still asked twice, and whether mPresenter and mListPresenter end up as one object still depends on the binding's scope. I'm keeping that comment and only swapping the field name in it. Anything else that reads mCustomSeat in the base class or its subclasses, and any reflection or string reference, probably needs a look so nothing still uses the old name. A test should inject an SBTypeActivity and check that both mPresenter and mListPresenter are non-null SBTypePresenter instances. It should also check they are the same instance when the binding is scoped and may differ when it is not.